Call sites currently reach the settings-driven theme wrapper through the `AppTheme` object, as `AppTheme.AppThemeFromSettings`. They should call the wrapper `AppThemeFromSettings` directly, since it is now a top-level composable in `app.theme5`. This keeps screens like the filter bottom sheet compiling and themed from the user's stored choice.

Today `showFilterBottomSheet` wraps its content in `AppTheme.AppThemeFromSettings`, reaching the wrapper as a member of `AppTheme`. The name `AppTheme` is now also used by the new `apptheme.AppTheme` enum of user theme choices (Light, LightHighContrast, Dark, System), and that enum has no such member. The wrapper is probably a top-level function in `app.theme5` now. The new Robolectric test calls it that way as `AppThemeFromSettings(ScreenSize.Medium) { ... }`. So I import `app.theme5.AppThemeFromSettings` and call it bare. The body stays as it is: the `remember`-keyed graph, the `NavHost` and the callbacks.

The same change applies at every other call site, including the banner adapter delegate, the more-options and debit-card sheets, the store detail fragment and the TelteLio fragment. The other files keep their `app.theme5.AppTheme` import, so I leave it here too, though it may now be unused and still needs a look. The test should pin down that a stored "Dark" preference gives non-light colours and that the requested screen size reaches `ThemeLocals.screenSize`.